The beacon location parser relies on an advertisement-segment type whose fields carry no meaning (e5.c_2, with fields a, b, c, d). That makes the iBeacon detection hard to read and check. The segment type and its fields should have descriptive names, and detection should behave exactly as it does now.

BeaconLocationReceiver splits a raw advertisement record into segments using MultiDelegate.parseSegments. It then looks for a segment whose type byte is 0xFF that spans at least 24 bytes and begins with 0x4C, 0x00, 0x02, 0x15. From that segment it reads the UUID and the following identifier. Today each segment is an e5.c_2. The check reads a as the type, c as the start index and d as the end index, so the bound reads as "segment.d - start + 1 >= 24", which is hard to verify at a glance. I'll switch to org.altbeacon.beacon.Pdu, which has mType, mDeclaredLength, mStartIndex and mEndIndex. I'll use it on both sides, in this receiver and in parseSegments, so the producer and the consumer agree on the type.

The unchecked cast of the raw ArrayList has to follow the new element type, or iteration will fail at runtime. I'm keeping the logic as it is: the end index is clamped to data.length - 1, and the next index advances by the declared length plus one. The byte offsets in the iBeacon check stay the same. A test should feed a known iBeacon advertisement and assert that the UUID and identifier come out as before. It should also feed a truncated record and check that it does not produce a beacon.